The media-picker callback dispatcher casts one of its stored arguments to a fragment type with an unclear name instead of the standard AndroidX Fragment class. It should use the ordinary Fragment type, matching the other dispatchers, so the code reads clearly and lines up with the media-picker helpers it calls.

This class implements BindingFactory.Function1 and switches on selector. In case 0 it casts firstArg through fifthArg to Uri, Uri, Size, Context and a fragment type with an unclear name, then passes them with the Integer result to MediaPickerKt.processPickedMedia2. Every other selector goes to WebBridgeAttachmentSpanAdapter.onAttachmentEvent, and I am leaving that branch alone. I could keep the odd type and alias it, but the same rename is happening across the sibling dispatchers (reportOpenLinkError, handlePickedMedia, configurePicker, onShareResult, handleAudioPickResultResponse). The Kotlin view lookups are also moving to FragmentManager.findFragment. So I will simply import androidx.fragment.app.Fragment and cast to it here.

The fifth argument must still arrive in the same position. I need to confirm that processPickedMedia2 declares a Fragment parameter; otherwise the call will not resolve. I also need to find any callers that build this dispatcher. A test should check that selector 0 with a real Fragment reaches processPickedMedia2 without a ClassCastException, and that the default selector behaves as it does now.